The editor fragment's binding class keeps its four tool-button views in fields named only by long numbers, such as view2131558538. Nobody can tell from the name which of saturation, contrast, brightness or vignette a field holds, so checking that each listener is set and later cleared on the right button is slow and easy to get wrong. Each click handler also repeats an ImageButton cast that appears redundant. I want the fields named after their buttons and the handlers simpler, with binding, click routing and unbinding behaving exactly as they do now. The camera and correction bindings need the same cleanup.

Right now the binding looks up tool_saturation, tool_contrast, tool_brightness and tool_vignette with findRequiredView. It stores each view in a private field and gives each one a DebouncingOnClickListener whose doClick calls target.onClick. On unbind it clears mButtons, and for each of the four fields it sets the listener to null and then sets the field to null. The logic is fine. The trouble is the field names. They are numbers whose meaning is unclear, and their order is not the order the buttons are wired in: 538, 539, 537, 540. Pairing the right field with the right id in both bind and unbind depends on reading carefully. I'll rename them saturationView, contrastView, brightnessView and vignetteView.

The second cleanup is in the click handlers, which currently write (ImageButton) finder.castParam(...). The comment above the first handler already says castParam casts the clicked view to ImageButton, and reports the method name in its error if the view has another type. If castParam is a generic method whose return type comes from the call site, the explicit cast only duplicates that. Dropping it leaves the handler shorter and the type check still in castParam. I still need to check castParam's signature to be sure this compiles. If it returns a plain View or Object, the cast has to stay. I'm not adding a helper or a shared listener for the four handlers. Keeping them the same shape as the other binding classes fits the Butter Knife conventions used throughout.

The rename is purely mechanical, but it has to be complete. Each field is written once in the constructor and touched twice in unbind, so every use needs the new name, and the declarations, listener wiring and unbind order should stay as they are. The camera and correction bindings use the same numeric style, so I'll rename theirs the same way: takePhotoView, switchCameraView and switchFlashModeView, then rotateLeftView, rotateRightView and flipView. While I'm there, I'll drop the fully qualified com.evviria.rainbow.main names in the ShareDialog and SettingsActivity binders where the simple names resolve.

Behavior should not change, so a test should lock in what already holds. Clicking each of the four editor buttons should reach EditorFragment.onClick with that ImageButton. A view of the wrong type under one of those ids should still fail in castParam with an error that names onClick. After unbind, mButtons should be null and all four buttons should have no click listener. Similar click and unbind checks for the camera and correction fragments would catch a field that was missed in the rename.